The interceptor forwarding functions that pass stored arguments into the store's superforward methods copy every entry of the parameters array into its own local variable before making the call. That adds many lines of noise to each function and hides the positional layout. The call should read each argument straight from its position, with behaviour unchanged.

Right now apply pulls the parameters array out of the InvocationContext and then copies ten entries into param0 through param9. Those copies are used only once, as casts in the call to _lambda$createArtifactWithMetadata$17$$superforward1. The comment above the call already records the positional contract: index 7 is a boxed Long that may be null, and the Handle is at index 9. The local variables add nothing to that. I will index parameters directly inside the casts. I am keeping the existing array local rather than calling getParameters() again for every argument, the way the function$$26 and function$$27 versions do. One read of the array is cleaner and avoids fetching it repeatedly.

The order of evaluation and the casts stay exactly the same. So a null at index 7 still goes through as a Long, and a wrong type still fails with ClassCastException at the same argument. Nothing else depends on the locals. The same simplification applies to the sibling forwarding functions. A test should check that each forwarding call still gets the right argument at each index, including a null boxed Long at index 7.